The minute-chart view and its sibling stock views identify UI events by bare integers: 3 and 7 for the two menus, 6 for a long press, 16 for a network refresh, and 150–154 for the quote-view range. Nobody can tell what a branch handles without looking the number up, and a typo goes unnoticed. The event IDs should be readable named values, shared across the views, and the behaviour for every event must stay exactly as it is.

In StkMinuteView, a release after a press of 800 ms or more calls handleEvent(6, null). handleEvent then routes 150 through 154 inclusive to RootLayout.dispatchQuoteEvent. It builds the q_fenshi menu on 3 and the m_fenshi menu on 7, and calls action(2) on 16. The same numbers appear in StkKLineView, StkQuoteView, StkBrushstrokeView and the base StkListView, which also uses 14, 4 and 5, and StkKLineView adds 160 through 166. Because these are magic numbers, the only way to know they match each other, and presumably the integer arrays in resources such as q_fenshi_event, is by inspection.

I'll use named constants on ViewTool rather than per-class fields or an enum. handleEvent takes an int, and the menu items carry raw ints read from resource arrays, so an enum would mean conversions at every boundary. One shared holder keeps all the views consistent. Each constant has to equal the literal it replaces. The range check must keep its inclusive bounds, so EVENT_QUOTE_FENSHI has to be 150 and EVENT_QUOTE_F10 has to be 154. In StkKLineView the offset into its seven-entry name and type arrays becomes eventID minus EVENT_KLINE_5, so that constant has to be 160 and EVENT_KLINE_MONTH has to be 166. The resource event arrays probably still hold raw numbers, so the constants must not drift from them. A test should assert each constant's value and check that a long press, each menu event, refresh, and the ends of the quote range still reach the same handlers.